Several variable names in the tide widget's wind and wave code say the wrong thing. The raw wind value is called "kts" even though the code then divides it by 0.514444 to get knots, and the result of that division is called "ms". The wave height is stored in "localWaveSpeed" and "waveSpeed". These names make the unit conversions easy to misread and easy to break. Please rename them to match what they hold, with no change to what the widget displays. Related widgets and views have similar naming problems and should be fixed the same way.

In the tide widget's update path, the wind value read from the list at needPos goes into a variable named kts. The comment just below says it is divided by 0.514444 to convert it, so the raw value is in m/s and the quotient is in knots. The quotient, though, is called ms, and that is what gets passed to UnitsUtil.getWindSpeedFromUnit. The names are exactly backwards. I'm renaming them to windMs and windKnots. The wave block has a similar problem: htsgw is a height in metres, yet the converted value is called localWaveSpeed and the display string waveSpeed. Those become localWaveHeight and waveHeight, and waveHeight is what still goes into tvHeight. In the same file, nx wraps nowPoint.getMinute() * widthPx in a float cast and extra parentheses. That product is probably float already, so I'm dropping both. I need to confirm the types still compile without the cast.

I'm only renaming, not changing the arithmetic. The 0.514444 divisor, the rounding to one decimal, and the unit suffixes all stay as they are. That means the displayed strings should not change.

The same confusion shows up in other places. Wind1Widget calls its knots value windMs, CurrentWeatherView uses "pata" for a value in hPa, YQTidesView2 uses "wwwR" for the benchmark text, Tide2Widget names its current-point parameter inspireTidePoint, and TrendChartView passes a boolean named volt. I'm renaming those too.

A test should check that a raw wind of 5.0 still yields about 9.72 knots before unit conversion. It should also check that the height and wind strings, including the one-decimal rounding and the suffix, are the same as before.